When the user list screen can't get a reply from the server, the loading dialog keeps spinning forever and the user is never told anything went wrong. A failed read should close the dialog and show a "读取数据失败！" toast, so the screen doesn't look hung.

At the moment, UserListActivity's handler dismisses the progress dialog only when a message with what == 1 arrives, and that happens only after a page of users has been parsed. When there is no reply, or a JSONException is thrown (for example a result missing "id", which is read without has()), the background task returns false and sends nothing. The dialog therefore stays up forever. My fix is to send an empty message 0 on every path that fails to deliver a page, and to return true right after the success message so the failure message can't follow it. The handler then dismisses the dialog and shows the toast for what == 0. I also need to reword the comment about the dropped page.

For the test in HomeTest, I log in as admin, take the intent for menu item 1, stop the server, and open UserListActivity. It should assert that the last toast reads "读取数据失败！" and that spinning(list) is false, which means the dialog really closed. That needs assertFalse imported.